When the page reader is opened from a search, it ignores the search and always starts on page 1 unless a page was given explicitly. A reader who searched an issue and tapped to open it then has to hunt for the hit by hand. The reader should start on the page of the first search hit when it gets a search result set but no explicit start page. An explicit start page and a restored page after recreation should still win.

Today the start page in `SpreadActivity.onCreate` comes first from `savedInstanceState` under `STATE_PAGE`. Failing that, it comes from the intent's `Keys.PAGE_TO_OPEN_ON_START`, with a hard default of 1. Any `Keys.SEARCH_RESULT_SET` extra the caller passes is never read, so opening from search lands on page 1. The fix is to read that extra as a `SearchResultSet` and take the `page` of the first entry in `searchResults`. That page becomes the default for `getIntExtra`, and 1 stays the fallback.

Keeping the hit page as the default, rather than checking the search set first, keeps the order of precedence. A saved state still wins on rotation or process restore. An explicit `PAGE_TO_OPEN_ON_START` still beats the search, and the search only fills the gap where the old code fell back to 1. The safe cast and null-safe chain cover several cases: an extra that is missing or of another type, an empty result list, and a first result with no page. All of these lead to 1. I'm not sure whether `page` is nullable; the chain works either way. I also need to check that callers really put the set in as a Serializable under that key, and that its page numbers use the same 1-based scheme `showPage` expects. The class KDoc should describe the new start rule.

Tests should cover four cases. A search set with hits and no explicit page opens at the first hit's page. An explicit page overrides the hits. An empty or absent set still opens page 1. A saved page survives recreation even with the extra present.